The environment setup tests are fragile between runs. When createAndDeleteAnEnvironment fails partway, the next run wipes the SETENV1 library before signing on. By then the program has already prepared that library's pool, so dropping the schema under it breaks later work. The import test also swaps the IFS root for its own run and puts it back afterwards, instead of relying on the configured root. I want both tests to pass reliably when run again after a failure. I want them to work with the IFS root the suite already uses, and not leave stray state behind.

Right now createAndDeleteAnEnvironment starts with two statements. One drops the setenv1 schema with CASCADE. The other deletes the SETENV1 row from fac.env. Only after that does it sign on as FACSYSBEH. On a clean database that is harmless. After a run that failed midway, though, the environment row and its library are still there. The program's start-up probably prepares a pool for every library it knows. Dropping the schema then leaves that pool pointing at nothing, and later steps in the same JVM fail in ways that have nothing to do with what the test checks.

The setUp for SETENV2 already avoids this. When the environment exists, it truncates every table of setenv2 except jsqlvrsn and never drops the schema. I want the same for SETENV1, so I'm moving that DO block into a shared empty(library) helper in SetupBase. Then both places use one implementation. The helper builds the schema name into the SQL string. That is acceptable only because the callers pass fixed test library names.

Once the test has signed on, it looks up SETENV1 through EnvironmentBO.get. If an environment is left over, it removes it with EnvironmentBO.delete, so the program's own bookkeeping stays consistent. Then it empties setenv1 rather than dropping it. If nothing is left over, no pool can exist for that library, so dropping a stray schema is still correct. I considered just always truncating. But when there is no environment row, a half-made schema could hold tables the create step will not expect, so the drop is the better choice there. The ordering matters: the lookup has to run after signOn, and the SETENV1 row is no longer deleted with raw SQL. The test then creates SETENV1 through the UI on the same path as before.

For importCompanies, the test saves fac.ifs.root, sets it to "/" and restores it in a finally block. That has problems. If the property was unset, the saved value is null, and System.setProperty with a null value throws. That exception would hide the real failure. Changing the property mid-run is also probably not seen by code that read it earlier. The report lookup in AdminBData.takeReport now reads only fac.ifs.root plus "home", so the suite is expected to run with the root fixed at "/". The test should simply rely on that. Instead of quietly deleting /home/Company.csv in finally, it now asserts that the delete succeeds. That both cleans up and checks that the upload landed on the IFS where the import expects it. The cost is that cleanup no longer happens when an earlier assertion fails. Since the file has a fixed name and the next successful run overwrites it, I accept that.

The tests should pin down that createAndDeleteAnEnvironment passes when run twice in a row after an aborted run, with the pool intact. They should also show that the import sets the description "Imported" for company 01 in setenv2, with no messages, and leaves exactly one Company.csv in /home to remove.